The avatar image loading code refers to the image library through unclear packages like c.g.a.b and single-letter listener methods such as b and d. It should use Universal Image Loader's real names so it builds against that library and stays readable.

In ImageLoadTask, the code already calls ImageLoader.getInstance().displayImage with the file URI, the holder's avatar view and the display options. But its imports for DisplayImageOptions, ImageLoader, FailReason and ImageLoadingListener point at the c.g.a.b packages. Its anonymous ImageLoadingListener overrides methods named b and d. Those names do not match the library's real ImageLoadingListener interface. So @Override should reject them, and the class probably won't compile against the real library. I'll point the four imports at com.nostra13.universalimageloader.core and its assist and listener subpackages. I'll rename b to onLoadingStarted and d to onLoadingCancelled, keeping the signatures and empty bodies.

I could add an adapter that keeps the short names, but that keeps the unreadable surface and needs work in every caller. Instead I'll use the library API directly. The same rename is needed in CardImageLoader, ResourceCardHolder, LocationCardHolder2 and ImageMessageViewHolder, plus the remaining callers. I still need to check that the completion and failure overrides in this file use onLoadingComplete and onLoadingFailed. A successful compile with every @Override satisfied is the main check. Loading behavior should stay the same.